The agreement, privacy and info pages opened from the "Mine" screen pass the language through a builder call, addParam, whose meaning is vague. It should be clear that "lang" goes into the URL's query string, so the page loads in the user's chosen language.

In MineFragment, the click handlers on viewBinding.k, g and i each build a declaration URL from UrlFactory.createUrlWithPath with a path under /cn/puzzle/declaration. They attach "lang" with addParam, then call build() and hand the result to CommonWebViewActivity.open. The builder API is probably being reworked so that query parameters have their own explicitly named method, separate from any other kind of parameter. I'll move all three call sites to addQueryParam. The key, the value and the builder chain stay exactly as they are, and only the method name changes. That keeps the fix small, and I'm not restructuring how these URLs are built.

The other callers of addParam across the project still need a look. Each one has to be switched the same way, or the builder has to keep addParam working. A test should check that each of the three URLs ends up with lang=<value> in its query string, and that the path is unchanged.